In the mission publish screen, the confirmation dialogs for deleting a recorded media item and for leaving without publishing are closed through a call named `c()`, whose purpose is unclear. Closing them should use the dialog's standard dismissal so the behaviour is obvious and dependable.

Both dialogs already branch on the same button ids. For `R.id.confirm_btn`, the media dialog asks the `MissionPublishPresenter` to `deleteMedia` with the content type, audio and video paths and video source. The leave dialog calls `finish()` without setting a result. `R.id.cancel_btn` only closes the dialog. Every one of these paths ends with `dialog.c()`, and the name says nothing about what it does. I want all four spots to call `dismiss()` so that closing the dialog reads plainly. I'm switching the calls themselves rather than wrapping `c()` in a local helper, because a helper would keep the unclear name alive. The delete and finish logic stays exactly as it is.

The dialog type probably needs to expose a public `dismiss()` that does what `c()` did. That class still needs a look, as do any other callers of `c()`. In the leave flow, `finish()` runs before `dismiss()`, which is fine as long as dismissing a dialog whose activity is finishing doesn't throw. A test should check that confirm and cancel in both dialogs close the dialog. For the media dialog, confirm should still trigger `deleteMedia` and cancel should not. For the leave dialog, confirm should still finish the activity.